When someone signs in to a team account on a device that already holds local hosts, keys and other data, the login screen finishes the sign-in straight away, exactly as it does for an ordinary login. The user gets no chance to decide what happens to that personal data before it lands in a team context. Instead, a team sign-in on such a device should stop and show a choice about the unsynced personal data, for example deleting it. Only after the user has chosen should the sign-in complete. Otherwise local data is handled silently, without the user's say.

Right now `LoginActivity` handles `onTeamAccountLoaded(authResponse)` exactly like `onLoginSuccess`: both call `finishSignIn(authResponse)`. The interactor already separates the team case through its own callback, so the information is there. The screen just throws it away, and a device with local data gets no decision point. The doc comment I am adding says this callback is for a team account while the device holds local data. I take that condition to be the interactor's job, and I should check that it really only fires then.

My plan is to keep the activity's existing progress handling and sign-in container, and hand off to a navigation flow instead of building a dialog in place. In `runOnUiThread` I stop the progress indicator, hide `signInContainer`, and call `showFlowGraph` with the unsynced-personal-data graph, passing the `AuthResponseModel` as an argument named "authResponseModel". The graph's fragments are where the user chooses. When they are done, they write the final `AuthResponseModel` back through the current back stack entry's `savedStateHandle` under a result key. The activity observes that LiveData and only then calls `finishSignIn`. This keeps the finishing logic in one place. The flow just returns the response it was given, or an adjusted one.

I assume `showFlowGraph` puts a `NavHostFragment` at `android.R.id.content` and commits it synchronously. The cast and the `!!` on `currentBackStackEntry` depend on that, so I need to verify it. The graph name and result key must match what the flow's fragments use. The argument key "authResponseModel" also has to match the graph's argument. In the test, after sign-in to a team account with a local host present, I should wait until the `delete_personal_data` view appears rather than the activity finishing. Then I check that picking an option leads to a finished, signed-in activity and, for delete, that the local host is gone.